UsecaseViewModelFactory2 builds the wrong object. It hands back a ProfileFetchTask when the screen that depends on it needs the police-verification view model, made from the application and the PhotoUploadViewModel use case. Injection should supply the intended view model so the police-verification screen gets correct state.

Right now get() on UsecaseViewModelFactory2 builds a new ProfileFetchTask from applicationProvider.get() and usecaseProvider.get(), which is a PhotoUploadViewModel. The class comment says the same thing. Its consumer, probably a map of view-model providers, expects the police-verification view model. Whatever casts the result will either fail or work with the wrong type. The fix is to build PoliceVerificationViewModel from the same two dependencies. I will keep the constructor and both providers as they are, since the wiring is already right and only the constructed type is wrong. I'll also update the Javadoc and the inline comment so they name the new type. get() stays marked @Nullable, but it still never returns null.

I need to confirm that PoliceVerificationViewModel has a constructor taking (Application, PhotoUploadViewModel) in that order, and check whether its import has to be added or the old one dropped. This sits inside a wider package and import reshuffle, so the other generated factories probably need the same check. A test should ask this provider for its object and assert that it is a PoliceVerificationViewModel.